The edit-position screens' click handlers are awkward to read. The parameter is named `View`, which shadows its own type, and Save builds throwaway locals before posting the event. Tidy the handler so it is clearer while keeping Save and Back behaving exactly as they do now.

Today `onViewClick(View View)` names its parameter after the class and switches on `View.getId()`. That compiles, but it reads as a static call on the type. On `iv_save` it reads `et_editposition` into `newposition`, wraps it in a `positionDetailedAddressEvent` held in a local, posts that on the default EventBus, then calls `finish()`. The temporaries add nothing. I'll rename the parameter to `view` and post a freshly built event inline. The text is still read at save time, posting still happens before `finish()`, and Back still just finishes. Since only receivers already registered get the post, that ordering is what matters.

The sibling edit screens for name, describe and keyword have the same shape, so I'll make the same cleanup there for consistency. In the keyword screen, which also posts a `positionDescribeEvent`, the local is misleadingly named `positionKeywordEvent`. I keep the event type unchanged there; whether that type is right is a separate question. There is no behaviour change, so a test would just check that Save posts the current field text once before the activity closes.